When NestedRecord decodes a packet whose length-prefixed blocks arrive in pieces, a block can come back only partly filled. The rest stays as zeros and gets decoded as garbage. Each block should be read completely, or decoding should fail, before it is parsed.

NestedRecord reads an unsigned short length three times, allocates a byte array of that size each time, and fills it with in.read(block). Each block is then decoded through its own ByteArrayInputStream and DataInputStream. The copy is there so the nested list cannot run into the fields that follow. The problem is that read only promises to return some bytes, not all of them. On a stream that delivers data in chunks, the tail of the array stays zero. The nested decoder then parses those zeros as real entries, and the outer stream stays misaligned for every later field.

The fix is to use readFully for all three blocks. I keep the private-copy design, because the bounding it gives is still wanted. readFully keeps blocking until the array is full, or it throws EOFException if the stream ends first. Length zero is already skipped by the length > 0 guard. A test should feed a stream that returns one byte per read and check that all three lists decode correctly. A second test should cut the stream short inside a block and expect EOFException.